When the Mine tab shows its personal section for the first time, the child fragment can end up layered over something already in the frame container, for example after the host is recreated. The container should hold only the current personal fragment, and the comment on the field should state accurately what the null check decides.

Right now `replaceChildFragment` checks whether `personalFragment` is null. If it is, it gets a fragment from `AppRouter.getPersonFragment()` and calls `add` into `R.id.frame_layout` with a plain `commit`. The else branch handles later swaps and, judging by the comment, uses `replace`. When the child fragment manager has already restored a fragment into that container, which probably happens after recreation because the field starts out null again, `add` stacks a second fragment on top of the first one. Switching the first-time path to `replace` makes sure the container holds one fragment no matter what it contained before.

Since the null check now only decides which commit variant to use, I'm rewriting the field comment to say "commit over commitAllowingStateLoss" rather than "add over replace". I'm leaving the else branch alone. A test should recreate the host fragment, call `replaceChildFragment`, and check that `R.id.frame_layout` holds exactly one fragment.